Presenters type their view model as kale.dbinding.a_2. The name says nothing about its role as the shared base view model, so the code is hard to read and search. I want every presenter to refer to it by a clear, descriptive name, with no change in behaviour.

StoreOrderBPresenter extends BasePresenter with a_2 as its view-model type argument, and its constructor takes an a_2 that it passes straight to super. Many sibling presenters do the same. Some import the type: StoreOrderAPresenter, ServicePresenter, BillPresenter, LotteryPresenter, StoreRefundPresenter and others. WuLiuPresenter and MyOrderPeisongListPresenter use the fully qualified name inline. The name a_2 is unclear. The type acts as the common base view model, so I'll rename it to BaseViewModel in the kale.dbinding package. I'm choosing a rename over wrapping or subclassing because a subclass would keep the opaque name around and add nothing.

This only renames the type, so every reference has to move in the same step or the build breaks. That covers the imports, the inline qualified uses and the constructor parameters. Whatever declares the class, and any activity or fragment that constructs these presenters, probably needs updating too, and I still need to check for them. The main test is that the project compiles. Beyond that, each presenter should still hand its view model to BasePresenter unchanged.